The lifecycle handler that starts and stops task-status polling on the video enhancer screen is hard to read and maintain. It depends on helper types and calls with unclear names, and it reaches into the view model's internals through a raw field and a static-style call. I want it written against the ordinary Compose, coroutines and Kotlin types, and against the view model's normal public members. Behaviour must not change. Resume starts polling. Pause cancels the current poll job if one exists. Every other lifecycle event does nothing.

Right now `invokeSuspend` starts with `q_2.s(obj)` and reads a `Lifecycle.Event` out of a `w0_2` state holder. On resume it calls the static `VideoEnhancerViewModel.pollTaskStatus(viewModel)`. On pause it reads the `pollJob` field as an `o1_2` and calls `a(null)` on it when it is non-null. Judging by how they are used, these are the result-failure check, a Compose `State`, and a coroutine `Job` being cancelled with no cause. The names say none of that, so anyone touching this has to guess.

I want to use the real types directly. The helper call becomes `ResultKt.throwOnFailure`, `State` replaces `w0_2`, and `Job.cancel(null)` replaces `a(null)`. For the view model, I'd rather go through its accessor and an instance `pollTaskStatus()` than read a field and pass the instance to a static helper. That keeps the handler from depending on how the view model stores its job. I'm also giving `Function2` its type parameters instead of leaving it raw. The constructor signature changes from `w0_2` to `State`, so whoever builds this lambda has to pass a `State`. I need to check that caller, and confirm that the view model really exposes the accessor and the instance method. Separately, another file has to move its `EnhanceVideoViewModel` import from `app.enhance.task` to `app.video.enhance`.

The logic itself stays the same. A null `pollJob` still makes pause a no-op. The branching still compares raw ordinals, 2 for resume and 3 for pause. That depends on the declaration order of `Lifecycle.Event`, which the existing comment already notes. I'm not reworking that here. The return value is still `Unit.INSTANCE`.

A test should drive the handler with a fake `State` holding each event. On resume, `pollTaskStatus` should run exactly once. On pause, the job should be cancelled and end up in the cancelled state. Pause with no job should neither throw nor poll. Any other event should do nothing. A failed result passed to `invokeSuspend` should be rethrown before any branch runs.